When the matching lounge sets the sound player up a second time, the first broadcast receiver stays registered. A later release only unregisters the newest one, so play-sound broadcasts are still delivered to a stale receiver after the lounge is gone. After setting up twice and releasing once, no play-sound receiver should be left registered.

Right now setUp builds a fresh BroadcastReceiver, stores it in this.receiver, and registers it for "COMMU_FINDER_PLAY_SOUND". It never checks for an earlier one, so a second call overwrites the field. release unregisters only whatever this.receiver holds at that moment, and the first receiver is orphaned. The simplest fix is to have setUp call release when this.receiver is already non-null, before it creates the new one. That reuses the existing unregister path rather than copying it, and it keeps release's contract that it passes the same instance setUp registered. release does not clear the field. A setUp after a release would therefore unregister a receiver that is already gone, which LocalBroadcastManager probably ignores; that still needs a check. The broadcast manager is currently reached through a_2.b, c and e, names whose meaning is unclear. I am switching to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver so the register and unregister pair reads plainly, and I am updating the release comment to match.

A Robolectric test should build the player and confirm that soundIds holds SOUND_JOINED and SOUND_LEFT. It should check that a play broadcast is delivered, presumably because the constructor already registers a receiver. It should then call setUp again and release once, and assert that sendBroadcast returns false, meaning no receiver is left listening.